The button-label composables in this file have drifted into duplicates. Several private labels render the exact same string resource under different names, and the delete dialog's confirm label is a separate copy of the plain delete label. Comments have to warn that editing one label silently changes others. Each distinct label should exist once, under a name that says what it is. Behaviour and on-screen text must stay the same.

Right now TextButtonLabel, SecondaryTextButtonLabel, PhotoViewerButtonLabel and ClearChatLabel are four private RowScope composables. Each one does nothing but render L10n.text(R.string.ui_text_0ce9380b07). The comment on TextButtonLabel admits they are coupled: change the text and all four change. DeleteConfirmLabel is internal and renders the same ui_sil_f698e9 key as DeleteLabel, whose KDoc says the two share a key. So what reads like separate labels is really one string, and the names hide that.

I'll keep a single composable for the shared key and name it RetryLabel, so the name describes the label and not the widget it happens to sit in. I'll delete the three other copies. I'll also drop DeleteConfirmLabel and have the confirm step use DeleteLabel directly, rewording the KDoc to say DeleteLabel doubles as the confirm label. The KDoc keeps the note that a distinct confirm wording would need a new resource. The other option is to give each label its own string resource. That adds translation work without any difference in wording, and the existing comments already say different wording means a new resource anyway.

Because the removed labels are private, any calls to them have to be in this file, and those need to point at RetryLabel. DeleteConfirmLabel is internal, so callers elsewhere matter too. The story reader's OwnStoryActions delete dialog uses it in confirmButton and should switch to DeleteLabel. I still need to search the module for any other use. The test to pin down is simple: every affected button should still show the same localized text as before, including the story delete dialog's confirm button.